The record readers and writers refer to `MppRecord` through several different packages, among them nodes, io, storage, records, props, xml and mpp. The record type needs to be unified on one XML element type, so that readers, handlers and iterators share a single consistent contract.

Right now `ProjectSummaryReader.read` takes an `MppRecord` imported from `private_.nodes`. Its siblings take their `MppRecord` from other packages, such as `private_.records`, `private_.io`, `private_.storage` and `private_.props`. These types cannot all satisfy one shared reader contract. My plan is to switch every reader and handler to `com.aspose.tasks.private_.xml.XmlElement`. The iterator that walks child nodes then yields `XmlElement` and skips any `XmlNode` sibling that is not one. Adding adapters between the separate record types would only keep the inconsistency in place.

For this file the change is only the import and the parameter type of `read`. The body goes on calling `readInt` and `readString` on `row`. Those helpers in the base classes probably need to accept `XmlElement` too, and that still needs a check. A test should confirm that the summary reader fills in the row index, label and column index from an `XmlElement` row in the same way it did before.